Screens in the app subscribe to the static RxBus event bus, and to some network calls, but never release those subscriptions. A fragment or activity that has been closed keeps reacting to events. For example, a login page that was opened and then backed out of still handles the auto-login event after registration, so the login runs twice. In the "My" tab, closed instances still update views on bind, image-controller and head-change events. Subscriptions should end when their screen goes away, so each event is handled only by screens that are still alive.

In initView, MyFragment subscribes to three RxBus streams: BindSucceed, ImageController and MotifyUserHead. In checkUserLogin it also subscribes to a Retrofit call to chechUserLoginStatus. Each of these returns a Subscription that the fragment throws away. RxBus is a static singleton, so its subjects keep strong references to the SimpleSubscriber anonymous classes. Those classes capture the fragment and its views, so a destroyed fragment stays subscribed and can still touch views after they are gone. The login-status request can also finish after the fragment is torn down and then set ivMyfragHead.

The base classes appear to offer an mSubscriptions collection. LoginActivity and SettingActivity are moving to it as well, which suggests it is probably cleared when the screen is destroyed. That lifecycle teardown still needs a look. The simplest fix is to wrap each subscribe call in mSubscriptions.add(...) and let the base class unsubscribe everything together. I could keep separate Subscription fields and unsubscribe them in onDestroyView, but that repeats bookkeeping the base already does. A RecyclerView holder is a different case: one holder is rebound many times, so the adapter keeps one Subscription per holder and drops the old one before binding again. That cannot be tied to the fragment's lifetime alone.

One edge case is the HTTP call. Adding it to the same collection means a request still in flight is cancelled on teardown, which is what I want. A second edge case: if initView runs more than once within the same lifetime, subscriptions will still pile up until teardown. That is acceptable, but it is worth noting. The test should reset RxBus.sInstance, open a LoginActivity and then destroy it, open a fresh one, and register. It should then assert that "接收到登录消息了" is logged exactly once, which proves the closed screen no longer hears the event.